When modifier locals are removed and inserted in the same dispatch pass, a consumer that reads several affected keys, or is reached through both removals and insertions, probably gets invalidated again for each one. Each consumer should be invalidated only once per pass, to avoid wasted repeated work.

In the dispatch loop, removed keys are handled first. For each one, if the head of `node.nodes` is attached, `LocalsManager.invalidateConsumers(head, key)` runs. Inserted keys are then handled the same way on `node` itself. Every call walks the consumers on its own and keeps no memory of earlier calls. So a consumer that reads two changed keys, or sits below both a removal and an insertion, is probably invalidated several times in one pass. Removing duplicate keys first would not fix this, because different keys can lead to the same consumer.

My plan is to create one `hashSet` that lasts for the whole pass and pass it into both call sites. Then `invalidateConsumers` can skip consumers it has already handled. This needs the three-argument form of `invalidateConsumers` in `LocalsManager`. I also need to make sure the set is created once before both loops and cleared or dropped afterwards, so nothing carries over into the next pass. Detached nodes are still skipped by the existing `isAttached` checks. A test should check that a consumer reading two removed keys is invalidated once. A second test should check the same for a consumer affected by one removed key and one inserted key.